The screens get dates from the server in UTC, such as test dates and batch class timings, but the shared date helpers can't move a date between UTC and the device's time zone. So dates shown to students can be off by the zone offset. We need a way to show a UTC date in local time and another format, and to turn a local date back into UTC for sending.

DateUtils already holds the date and text helpers the screens share, and it already imports SimpleDateFormat and ParseException. Nothing in it changes the time zone a date is read or written in. Server fields like StudentBatchTest's testDate are documented as UTC. A formatter built without an explicit zone uses the device zone, so a screen would print the wrong hour or even the wrong day. I'll add two public entry points, one for UTC to local and one for local to UTC, each taking the string and both patterns. Both go through one private converter that parses with one zoned formatter and formats with another. Both formatters use Locale.ENGLISH so month and day names parse the same whatever the device language. The default zone is read at call time.

On a null input or a ParseException I return an empty string, so the views can just set text. A test should check a round trip and a conversion across midnight with a fixed default zone. It should also check that null and garbage input give "". The callers in the new dashboard and batch screens probably still need to be updated to use these helpers.